SwitchingFunction0 still has a dispatch branch for kind 7 that calls the unclear `ComponentActivity.B` accessor of androidx.activity. It needs the `ComponentActivity` import, but nothing builds a SwitchingFunction0 with that kind. Drop the dead branch and its dependency so the class stops relying on that member and the other kinds behave as before.

Today SwitchingFunction0 switches on its kind. Case 7 casts `this.target` to `ComponentActivity` and returns `ComponentActivity.B(...)`. That member has an unclear name, and the only reason the `androidx.activity.ComponentActivity` import exists is this one branch. I'm taking it as given that no caller constructs a SwitchingFunction0 with kind 7. If that holds, the branch is unreachable and ties the class to a member we should not depend on. I'll still grep the constructor call sites to confirm that before deleting.

I'm deleting the branch and the import rather than rewriting the call against some public ComponentActivity API, because nothing needs the result. I'll leave a short comment saying why kind 7 is absent, so the gap in the numbering doesn't look like an accident. A kind-7 value would now go to whatever the switch does for unmatched kinds, and I need to check what that is. ComposeDispatchAction has the same kind of cleanup for its unused kinds 11, 13 and 18, and its kind 25 should call `SavedStateHandleSupport.getSavedStateHandlesVM`. Tests should confirm that kind 6 and kind 8 still dispatch as before.